The screen that shows a single mailbox message carries the same action-bar menu as the article screens: shortcuts to the mail inbox and the news list, plus the changing message/event item that follows the app's action informer. These do not belong on a detail view of one mailbox. They clutter the bar and offer jumps that lead away from the mailbox the user is reading. The viewer should keep only its Up button, which returns to the mailbox, and whatever its fragment contributes. It should no longer track or react to action events.

Today MailViewerActivity gets the ActionInformer singleton in onCreate. It adds the onActionInformerUpdated observer in onStart and removes it in onStop. That observer exists only to call invalidateOptionsMenu, which is why it carries a NewApi lint suppression. onCreateOptionsMenu inflates R.menu.articles_activity, and onPrepareOptionsMenu passes the informer's current event to Commands.setMessageMenuItem. onOptionsItemSelected then routes menu_messages_list to Commands.showMailInbox and menu_news_list to Commands.showMessageList with the news title. It routes menu_messages_event to Commands.doMessageEventAction.

The cause is simple. The viewer borrowed the article activity's menu wholesale, so a mail detail screen offers global navigation and an event shortcut that make no sense there. All of the informer wiring serves only that borrowed menu. Once the menu goes, nothing else in the activity reads mActionInformer.

I could write a small mail-viewer menu resource. I could also keep the inflation and hide the three items in onPrepareOptionsMenu. Both keep dead plumbing around, and the second would still register an observer just to rebuild a menu with nothing visible in it. It is cleaner to stop overriding onCreateOptionsMenu and onPrepareOptionsMenu altogether. I also drop the three cases from onOptionsItemSelected and remove the ActionInformer field, the onStart/onStop pair and the observer. The now-unused imports go with them: SuppressLint, Menu, MenuInflater, Observable, Observer, ActionInformer and Commands. ActionMode and MenuItem imports stay, because the activity still uses them.

The home case still calls finish(), and anything unrecognised still falls through to super.onOptionsItemSelected, so Up behaviour does not change. Action-mode handling in the activity is outside this menu and stays as it is. One thing still needs a look: whether MailViewerFragment adds its own options items. If it does, those become the only entries and should still work without the activity's inflation.

Alongside this, I touch MailboxActivity. Its menu is chosen from mFeed in onCreateOptionsMenu, so showMailbox should call invalidateOptionsMenu after switching the feed, with the same NewApi suppression. Otherwise a stale menu for the previous feed lingers. In the tests, ShellTestCase's app field and set helper probably need to move up into AppTestCase as static app() and set(). That way tests not built on ShellTestCase, likely an activity-level viewer test, can use them. Existing callers switch from app to app(). In MainActivityTest, eventItemFollowsTheCounters is trimmed to the mail case only.

A test should launch the viewer with a feed name and position. It should check that the options menu has no menu_messages_list, menu_news_list or menu_messages_event entry. It should also check that selecting home finishes the activity. A further useful check is that firing an action event while the viewer is started does not touch it.